Every network call in the app's fragments and activities builds a brand-new Volley request queue, which means fresh worker threads and a fresh cache each time. Requests should go through one queue shared across the whole app so repeated loads stop wasting resources.

In HomeShenZhenFragment, both the list load and the advert load end with Volley.newRequestQueue(getActivity()).add(request). Every call builds and starts a new RequestQueue, with its own dispatcher threads and disk cache, and that queue is never stopped. The same pattern shows up in the other home fragments, in InteractFragment, and in several activities. Some of them hold the queue in a local RequestQueue variable, but it is still a new one every time. Over many refreshes and pull-to-load-more calls, the unused queues and their threads probably pile up.

I'll route all of these through a single accessor, BaseApplication.getRequestQueue(context). It still takes the Activity so the call sites barely change, but it should build the queue lazily, once, from the application context so no Activity leaks. I pick the Application over a per-base-class field because one queue should serve fragments and activities alike. The Volley imports can then go. A test should check that repeated calls return the same queue instance.